The nearby-device dialog's video view no longer lines up with the dialog manager it talks to. It asks the manager whether the connection succeeded, which step the dialog is on, and for the handler that runs its delayed tasks, but it uses names that don't match what the manager exposes. The view cannot build, and the popup animation stops working. Every stage needs to work again, including the connect-complete video, reconnect sizing, text placement, success layout and cancelling pending tasks, with the behaviour exactly as before.

NearbyVideoView checks the dialog manager's state at several points. In onConnectCompleteChangeVideo it asks isConnected() before choosing the stage video for anim info 5. It compares getDialogStep() against DialogStep.RECONNECT in several places: when it sets the video height, applies video padding, shows successBottomLayout, picks the vertical bias for the text layout, and sizes the video in place of the text placeholder. After the first video ends, it checks getDialogStep() for RECONNECT, which hands off to handleReconnect, and for FAIL, which stops playback. When the view switches to the success layout, it loops over pendingTasks and calls getHandler().removeCallbacks on each one.

Those three names, isConnected, getDialogStep and getHandler, probably do not match the manager's accessors. The sibling NearbyOldVersionVideoView already calls getStep(), which suggests the step accessor is named getStep. That sibling also refers to NearbyDialogManager.Step.RECONNECT, while this view uses DialogStep.RECONNECT. So the enum is most likely DialogStep and the accessors are getStep, getSuccess and getDelayHandler. I still need to open the manager and confirm each signature before I rely on it.

My plan is to point the callers at the manager's real API rather than add compatibility aliases to the manager. Aliases would leave two names for the same state, and the next caller would not know which to use. Every call site here is a plain read, so renaming them changes nothing else. For the same reason I will fix the sibling to use DialogStep.RECONNECT, so all video views agree on one enum.

Two of the renames need a closer look because the meaning could differ. First, getSuccess() must mean what isConnected() meant here: that the connection finished successfully and the connect-complete video may play. If it reports something broader or narrower, the wrong stage video plays or none plays. Second, getDelayHandler() must be the same handler that postDelayedTask posts to. If postDelayedTask uses some other handler, removeCallbacks silently does nothing. Queued stage-show tasks could then run after showSuccessLayout and reopen stage text over the success layout, which is exactly what the comment there warns about. I'll trace postDelayedTask to confirm they match. The step checks are simpler: RECONNECT and FAIL keep their current comparisons, and any other step still falls through to anim info 1.

Other callers of the old names may exist elsewhere in the module. I'll search for getDialogStep, isConnected and getHandler on NearbyDialogManager, and for Step.RECONNECT, and update every hit. A full build of the module is the real check that nothing is left.

Tests should pin down behaviour, not just compilation. Set the manager to RECONNECT and check that the video height is reduced by the padding, the reconnect text bias is used, successBottomLayout stays hidden, and handleReconnect runs after the first video. Set it to FAIL and check that playback stops after the first video. For any other step, check that anim info 1 follows. Post a few pending tasks, trigger the success switch, and idle the looper. No stage text should appear, which confirms the cancellation goes through the same handler the tasks were posted to. With getSuccess() false, onConnectCompleteChangeVideo should not start the stage video.